The bean classes in com.velvolor.bean, ShouWenParBean among them, write each getter on one line with the body inside the braces. That breaks with how the rest of the project formats Java, and it makes these files awkward to read and diff. I want every getter in ShouWenParBean and its nested SwdetailBean in the usual multi-line form, with a blank line between methods. Names, return types and behaviour must stay exactly as they are.

ShouWenParBean has one getter for its swdetail field. The nested SwdetailBean has one getter for each of its fields: orgId, parentId, id, orgName, gwNum, disTypeId, disType, company, disFront, disTitle, disAbstract, filedName, processId and filedId. Every getter is written as a single line, and the getters in the nested class sit next to each other with no blank lines. The same one-line style shows up in InCommingDisBean, DispatCHParBean, DispatchBean and FwGDBean, and I'm reformatting all of them in the same pass so the package ends up consistent.

This is a formatting change only. I expand each getter so the signature, the return statement and the closing brace each get their own line, and I put a blank line between methods. I keep the method names, the order, the field names and the visibility exactly as they are. That matters because these beans are probably filled in and read by name, perhaps through reflection-based JSON mapping, so renaming anything or adding setters is out of scope. Odd spellings like filedId and filedName stay as they are for the same reason. Nothing new needs testing. The class should still compile, and any existing code that reads these getters should behave the same, which a build plus the current usages should confirm.